On the loan calculator screen the "月供" label and payment amount in the chart centre render far too large, because their sizes are applied as if they needed scaling again. Entering a custom rate of zero or less correctly shows "自定义利率必须大于0" and keeps the dialog open, but the bad value still replaces the current rate. Sizes should match the design, and rejected input should leave the rate unchanged.

In generateCenterSpannableText I build "月供\n¥money" and set two AbsoluteSizeSpans from SizeUtils.sp2px(11f) and sp2px(13f), passing true as the dip flag. sp2px already returns pixels, so the flag makes Android multiply by density a second time and the text grows on dense screens. The fix is to pass false and keep sp2px, not to pass raw 11 and 13 with true. The sp2px values respect the user's font scale, which a dip size would ignore. The sibling ZHLoansFragmentK has the same spans and needs the same fix, and the other loans fragment uses getDimension with true, which has the same problem.

In the custom-rate branch of the confirm listener I currently write textRange's parsed value divided by 100 straight into range and only then test for <= 0. When the test fails I return and the dialog stays open, but range already holds the rejected value, so a later calculation probably uses it. I'll parse into a local customRange, check that, and assign range only once it passes, before updating textLoansRate and setting rangePosition to -1. Empty or unparsable text probably parses to 0 and is rejected the same way. A test should check that entering 0 or a negative number leaves range at its earlier value, and that the span sizes equal the sp2px pixel values with dip false.